The canvas overlay drawer is hard to follow because its local names say nothing about what they hold. A value that is really a margin derived from the canvas's shorter side is called pageCount. The short and long sides are called wm and hm, the base color is rectstyle4, and the grid step is pagecount64. The flag that drops the line padding for sample views is called linestyle. The helper in the text styles class that computes the margin also carries the misleading name and parameter. I want these renamed to match what they mean, with drawing output left exactly as it is, so the next person to touch the layout maths can read it.

The drawer computes a few derived quantities at the top of drawOverlay and of adjustRect. It takes the shorter canvas side and the longer canvas side and calls them wm and hm. It passes the shorter side to TextStyles.pageCount, which returns side / 24. That result is then used everywhere as a spacing value. It grows the square in adjustRect by count multiples. It pads the bands in styles 4 and 5. It becomes the corner radius of the round rects in styles 6 and 9. It is halved to push the edge lines in styles 17 to 22 out from overlayRect. Nothing about it counts pages. It is a margin, and the name sends the reader looking for paging logic that does not exist.

The other names have the same problem. bc is the minimum square side, a third of the longer side. pageCount04 and pageCount05 are the minimum band height and width. rectstyle4 is the base color: gray when the background color is white, white otherwise. It is used for the base fill and as the shape color on filled canvases, so it is not tied to style 4. pagecount64 is the guide grid step, a sixteenth of the shorter side. The boolean parameter linestyle only zeroes the local padding. The names I'm choosing are shortSide, longSide, margin, minSide, minBandHeight, minBandWidth, baseColor, gridStep and sampleView. Each one says what the value is, not where it happened to be introduced.

I'm renaming rather than restructuring. The code suggests merging the duplicated shortSide and margin computation in drawOverlay and adjustRect into a field. That would change when the value is read relative to canvasRect being set, and it is a behavioral refactor I don't want bundled with a naming pass. Likewise I'm not touching the known quirks that the comments document. One is the clamp branch in adjustRect, which produces a non-square rect on non-square canvases. The other is that the grid loop never terminates when the short side is under 16. Those should be recorded, not changed silently here. This pass has to be semantically a no-op.

The comments reference these names too, so they move with them. That covers the adjustRect doc comment, the worked examples with a 1080x1920 canvas, the padding shadowing note and the edge-line notes. A stale comment saying pageCount next to code saying margin would be worse than before. I'll keep the wording and numbers otherwise identical.

Outside this file, TextStyles.pageCount becomes margin(int side), with the same body, side / 24. Every caller has to move with it. Besides this drawer there are probably other users, such as text positioning code, and I need to search the project for them before renaming. Renaming the drawOverlay parameter from linestyle to sampleView changes nothing for callers in Java, since parameter names aren't part of the call site. Any documentation that mentions it still needs a look.

For tests, this is all about proving nothing moved. The useful check is a rendering comparison. Draw each background style from 0 to 34 on a portrait canvas such as 1080x1920 and on a square one. Do it with and without a background bitmap, and with sampleView both true and false. Assert the resulting bitmaps are identical to the previous output. A small unit test on TextStyles.margin should pin the integer division at 24, 35 and 48, giving 1, 1 and 2, so the rename can't hide a change to the formula.